Adding a device track to a playlist sometimes puts it in the wrong position. Once a track has been removed from a playlist, the next track added can land in the middle of the list or collide with an existing entry, when it should go to the end. Users expect every newly added song to be appended last, even after earlier removals.

Today the add-to-playlist path sets PLAY_ORDER to getMemberCount(resolver, pPlaylistId) + 1. That only works while play orders are contiguous. Removing a member leaves a gap in the sequence, so the count drops below the highest existing play order. The new track then gets an order that is equal to or lower than an existing entry, and it sorts into the middle or ties with another track. Renumbering every member on each removal would also fix it, but that means rewriting many rows. It is simpler to query the members URI for PLAY_ORDER, sorted DESC, read the first row and add one.

Edge cases: an empty playlist has no first row, so the result must be 0 and the first track gets 1. A null cursor should also give 0. The cursor has to be closed. A test should remove a middle member, add a new track, and check that the new track sorts last with an order above every existing one.